The view binding classes, such as ItemDealingsDetailBinding, mark nullability with the project's own annotations from the unnamed package: NotNullable and MaybeNull. Kotlin callers and Android lint do not recognise these, so a call like inflate(inflater, parent, attach) yields platform types, and passing a null parent gets no warning. Please switch the binding classes to the standard AndroidX nullability annotations. The same things should stay non-null: the root, every child view field, the inflater, bind's argument and the return values. The inflate parent stays nullable. Runtime behaviour must not change.

Right now ItemDealingsDetailBinding imports NotNullable and MaybeNull from the unnamed package. It puts NotNullable on the private rootView, on the four public child views (ivUserPic, tvReceiveGiftNum, tvSendGiftNum, tvUserName), on every constructor parameter, on the getRoot override and on the return values and inflater parameters of both inflate overloads and bind. MaybeNull marks only the parent argument of the three-argument inflate. That matches the comment in the code: parent supplies layout params to an inflate call that does not attach, and the later addView is what needs it non-null. The annotations probably have no runtime effect. The trouble is that tools ignore them. The Kotlin compiler and lint recognise androidx.annotation.NonNull and Nullable, so callers currently get no nullability information at all.

The fix I want is a one-for-one swap. NotNullable becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, with the meaning at each site kept exactly as it is now. I could instead try to make the custom annotations recognisable, for example by teaching tools their names. The AndroidX pair is already what the Android toolchain understands, though, so using it directly is simpler than maintaining a parallel vocabulary. I only swap the two nullability imports. BindingHolder and ViewUtils stay as they are, since those are not part of this problem.

The change is not limited to this file. ItemEmojListBinding, HolderRoomAllUserUserBinding and ItemDialogChiliRechargePriceBinding need the identical treatment, and probably other binding classes do too. After the swap, something still needs to search the project for any leftover import of unnamed.NotNullable or unnamed.MaybeNull. Whether the custom annotation types can then be deleted depends on other users, which I still need to check. The project must also depend on androidx.annotation for the new imports to compile, and that still needs a look.

One edge case is the inflate parent. It must become Nullable, not NonNull. The single-argument overload passes null explicitly, and a NonNull mark there would make Kotlin reject a legitimate call. A test should pin that down by calling inflate from Kotlin with a null parent and attachToParent false, and confirming it compiles and returns a binding whose getRoot is the inflated root. It should also check that the result of bind is typed non-null for Kotlin callers.